The video-play-error callback in FullScreenAdLoader names its parameters i and i1. That says nothing about what they carry, so the log line is hard to read or check. The parameters should have names that show what they mean. Behaviour must stay exactly the same.

In FullScreenAdLoader, the anonymous listener's onVideoPlayError(int i, int i1) timestamps the call. It logs both ints through AppLogger.info with posId, joined with decoded strings, and then checks the elapsed time. The names i and i1 hide that these are an error code and a second, extra value. Anyone reading the log call has to guess which is which. I'm renaming them to code and extra, which matches the usual code/extra pair for player errors. Parameter names in an override don't affect dispatch, so callers and the interface stay untouched. Concatenation order and logged values stay identical.

The same cleanup fits nearby code. StatusBarHelper's local i1 becomes defaultHeight. PrivacyTextLoader's label l1 becomes lookup, its loop variable i becomes config, and the break statement follows the new label. There is no logic to test. It is enough to check that everything compiles and that the logged output for a given pair of values is unchanged.